The view-binding `bind` methods are noisy to read. Their local variables carry stray numeric suffixes such as `appBarDrawer2`, `navView2` and `recyclerViewMenu2`, which don't match the field or ID names. Many lookups also cast the result of `findViewById` even though the assignment already fixes the type. I want these methods to read cleanly and consistently across the binding classes, with no change in behaviour.

In `ActivityDrawerBinding.bind`, the local variables are named `appBarDrawer2`, `drawerLayout2`, `navView2` and `recyclerViewMenu2`. It's unclear why they carry the trailing 2. Nothing needs it, because the method has no other locals with the unsuffixed names. The `NavigationView` and `RecyclerView` lookups also cast the result of `rootView.findViewById`. `findViewById` is probably generic in its return type, so the declared type of the variable already drives the inference and the cast adds nothing. I'll rename each local to the plain name that matches its ID and constructor parameter, and drop the redundant casts. The `(DrawerLayout) rootView` casts have to stay, because `rootView` is a plain `View`.

Behaviour must stay identical. The lookup order is the same, `i` is still updated before each lookup, each null check guards the next step, and the same objects still go to the constructor in the same order. If the generic inference picks the type, a mismatched widget would still fail with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies to the other binding classes, such as `DialogSelectModeBinding`, `AppBarDrawerBinding` and `FragmentStatusBinding`. The rest probably still need a look. A test should bind a valid layout and confirm every field is populated. It should also remove a required view and confirm the `NullPointerException` message still names that view's resource.